Every user-facing error message in the JDBC driver is written as an inline English literal at its throw site, and the same text is copied in several places, such as the column-index-out-of-range and connection-does-not-exist messages. Messages should come from one shared catalogue, so the wording stays consistent, can be translated, and can be changed in one place.

Today the driver's connect path calls MsgBase.tr with hand-written format strings. One is the "Server URL {0} has incorrect format" message when URLParser.parseURL returns null. The other is the "Java version {0} is not supported." message when Globals.getJavaMinorVersion() is 5 or lower. The same pattern appears across the statement, connection, metadata and parser classes, and some texts are duplicated. The column-range message appears three times and the closed-connection message in several places. A translation lookup keyed on English literals breaks quietly as soon as one copy is edited. I am defining named message constants on MsgBase and passing those to tr. I am not adding a second lookup layer, because that keeps the existing tr signatures and argument arrays untouched.

The SQLState values, such as DRIVER_NOT_LOADED, stay exactly as they are. Each constant's text has to keep the same placeholders ({0}, {1}) so the formatted output matches. A test should check that an unparsable URL and an old Java version still produce the same message text and state.